When the scan handler finds a risk, it records it in the scan cache and reports it to the listener. The same steps are copied into two branches of the message handling. The order matters: the result must be recorded before the listener gets it, and ignored results must not reach the listener. I want one shared path for both branches so they cannot drift apart, with no change in behaviour.

Inside handleMessage, two branches build a RiskInfo and call setSampleVirus. One is the recommend path that looks up the name in pathNames; the other builds one from result2 and name. Both then run the same block: call scanCache.onRiskFound, check scanCache.isIgnored, and if the risk is not ignored, call listener.onResultFound. A RemoteException from that call is swallowed. The order is not arbitrary. Recording the risk probably marks it when the app is whitelisted, so the listener's copy carries that mark only if recording comes first. With the block written twice, someone could reorder one copy or drop the ignore check in it.

I'll move the block into a single private method on the handler and call it from both branches. It keeps the same order and still swallows RemoteException, so the recorded, ignored and delivered results stay exactly as they are now. A doc comment on the method will say why recording comes first. A broader refactor of handleMessage could do more, but it would risk changing control flow, such as the early return after the second branch, which stays. A test should drive both branches and check three things: the cache sees the risk before the listener does, an ignored risk never reaches onResultFound, and a RemoteException from the listener does not escape handleMessage.